The ritual altar menu wires its item slots to the altar's inventory with bare numbers (3, 0, 1, 2). That makes it easy for the menu and the block entity to drift apart if the slot layout ever changes. The menu should refer to the altar's own named slot positions so the two stay in step.

Right now RitualAltarMenu builds four SlotItemHandler instances over altar.getItems(). Handler index 3 goes on top at 80,17, and indices 0, 1 and 2 form the bottom row at 62, 80 and 98 on y 53. The only thing explaining which index means what is a comment. RitualAltarBlockEntity probably already exposes SLOT_SHADOW, SLOT_LEFT, SLOT_MID and SLOT_RIGHT. Before swapping I still need to check that those exist and map to 3, 0, 1 and 2. If they don't, the wrong slots get wired. The alternative, constants inside the menu, would just copy the numbers and still leave two sources of truth.

The screen positions and the order of m_38897_ calls must stay exactly as they are, because the menu slot order probably feeds shift-click handling further down. The player inventory code from startX/startY on stays untouched. A test should open the altar menu and check that each menu slot's backing handler index matches the matching block entity constant.